On the user info screen, a photo taken with the camera is sometimes lost. If the system destroys the activity while the camera app is open, for example under memory pressure or on rotation, the captured picture is not used on return. The captured photo should still be used.

The activity keeps the camera output target in a plain field, photoFile, and onActivityResult probably reads that field to find the captured image. When the camera app is in the foreground, Android may destroy our activity and recreate it later. The new instance starts with photoFile null, so the result comes back and the file path is gone. Nothing in the activity writes it into the saved state.

I'll store the absolute path in onSaveInstanceState when the field is non-null, and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, and it only runs when there is a saved bundle. That keeps the logic out of onCreate, which may be handled by BaseActivity. A null field just skips the key, and a missing key leaves the field null. A test should recreate the activity between launching the camera and delivering the result, then check that photoFile points to the same path.